The document-item library list (`pmdc_docitem`) lacks coverage for how it behaves across libraries. We need to confirm three things. First, the library tabs list every library the user can reach, in a stable order. Second, the directory tree on each tab belongs to that tab's library and shows directory numbers, including when the list is opened for a project through `proId` and when the original library is not among the tabs. Third, the `fileno` and `relateobject` columns appear in the list layout as well as on the row data.

Today the refresh test only checks the tip message and that four tab pages exist. It never says which libraries they are. The tree test only covers a list opened through `open(1, null)`, whose tree holds the PMGT/pmdc directories. The shared fixture is also shifting. The directory-list test now expects the user to see 跨江大桥资料库 and library 102 (directory 09), and no longer the original library. So I want this test to state what the item list exposes under that data. Opening `pmdc_docitem` through `start(..., 1, 10)` should give tabs [原始库, B档案库, 跨江大桥资料库]. Starting at 4 should leave only [B档案库]. I'm not fully sure what the second argument of `start` means, so I'll read the helper before relying on it.

For the tree, I'll check two cases by comparing the rendered tree together with the row primary keys, so a wrong filter on either side fails the test. With `proId` set to 300, I expect 设计文件(01) with 施工图(01.01), then 合同文件(02) and 合同附件(03), and rows 500, 502 and 503. Without the original library, I expect only 档案(B01) and rows 501 and 502. Row 502 appears in both cases, which probably means it is shared or linked across libraries. That edge case is worth pinning down. In the row-data test, the existing assertions prove that the `fileno` and `relateobject` values load. I'll also assert that both keys are among `getListColumns()`, so a column can't silently drop out of the layout while its data still loads.